On the wine feedback page, ticking an error type such as the country being wrong and then committing does not reliably send that type with its caption. The submitted feedback should carry the ticked error type (for example "国家有误"), so reports say what the user flagged.

The wine detail test already checks that the feedback link starts EditFeedbackActivity with the wine id in WINE_ID. It never opens that page, so nothing checks what a commit sends. To cover that, I build EditFeedbackActivity from the started intent and tap the country-error check row through its rv_text_check_root. Then I press tv_btn_commit and wait until the page is finishing. Tapping the root is the point: that is where a user touches, and the caption has to be recorded from that tap, not from some inner view.

After the commit, mErrorType should read exactly "[国家有误]": one entry, carrying the caption. Clicks are debounced through a static flag, so I idle for the debounce between the tick and the commit, and again at the end. The page code, and possibly the check-row view, probably needs a look so that the tap on the root records the caption in mErrorType.